The sale-center purchase history dialog no longer builds against the current shared code. It imports HeightLimitRecyclerView from the generic ui.recyclerview package, and it drives its loading indicator through showProgress and dismissProgress on the activity's dialog manager. Those references need to match where the widget and dialog-manager API now live, so the dialog compiles and still shows a blocking indicator while the history loads.

Today SaleCenterHistoryDialog asks fbActivity.getDialogManager() to show a progress indicator before it subscribes to source.loadHistory(). The load runs on Schedulers.io(), and results come back on MainThreadScheduler. Both handleError and onData dismiss the indicator, so it never lingers after a failure. An empty or null list shows a "没有购买过课程" toast instead of an empty dialog. In the same effort, ContentSPUFragment also moves off showProgress on its dialog manager. That suggests the manager's method names are being aligned project-wide as showDialog and dismissDialog, and the height-limited recycler view now sits under module.yiliao.keypoint.common.

I'll change only the import and the three call sites, and keep the threading, the null source guard and both dismiss paths as they are. I considered adding a thin wrapper that keeps the old progress names. I'm not doing that, because other callers are migrating directly and a wrapper would just hide the rename. I still need to check that showDialog takes the same (activity, message) arguments and that dismissDialog closes the same indicator, and that the relocated HeightLimitRecyclerView keeps the height-limiting behaviour the layout relies on. A test should confirm the indicator is dismissed on both the error path and the data path, including when the list is empty.